The first two tabs of the newbie product screen, in both the fragment embedded on the home page and the standalone newbie activity, still show the old type lists. They should show the newer newbie park listing for types "1" and "2", so that the home page and the standalone screen present the same, current content. The third tab stays as it is.

Today ProductNewbieFragment builds a StatelessFragmentAdapter with three pages. The first two come from ProductNewbieTypeFragment.newInstance("1") and newInstance("2"), and the third is a plain ProductNewbieListFragment. The adapter is then set on mContentVp, and mContentVp is passed to mPagerIndicator. ProductNewbieActivity builds the same three pages for its own tab layout. To change the content of the first two tabs, I replace the type fragment with the newbie park list fragment in both places. It takes the same string type argument through a newInstance factory, so the adapter setup, the empty titles and the pager wiring all stay the same.

I swap it at the call sites rather than rewriting ProductNewbieTypeFragment in place. That keeps the old class untouched in case anything else still uses it, which I should check before deciding whether to delete it. The new fragment has to read "1" and "2" the same way the old one did. It also has to behave inside a child fragment manager under an AppBarLayout with offset listening, which probably means its scrolling content has to cooperate with the collapsing header. A test should confirm that each screen still has three pages and that the first two receive types "1" and "2".